In MainActivity, the click handler shared by the photo, video and puzzle mode buttons is called onModelViewClicked. These buttons switch the capture mode; they have nothing to do with a "model". The name misleads anyone reading or searching the code. It should describe what the handler actually handles, the mode buttons. The rename must be consistent everywhere the method is referenced, including the view-binding class that wires the clicks. Tapping any of the three buttons must still reach the handler exactly as it does today.

Today the binding class looks up R.id.m_photo and R.id.m_video as required views. It casts them to TextView for the fields mPhoto and mVideo and attaches a DebouncingOnClickListener whose doClick calls target.onModelViewClicked(v). R.id.m_puzzle gets a listener that calls the same method but has no field. The comment above those bindings also names onModelViewClicked. In the activity, the method carries @OnClick({R.id.m_photo, R.id.m_video, R.id.m_puzzle}) and returns early when recording is set. The bug is only in the name: "Model" where "Mode" is meant.

I'll rename the method in MainActivity to onModeViewClicked. In the binding class I'll change each doClick call to match. I'll also fix the description strings passed to Utils.findRequiredView, such as "field 'mPhoto' and method 'onModelViewClicked'", and the comment, so error messages and docs don't name a method that no longer exists. The binding class is probably regenerated by the annotation processor, but a stale copy would not compile against the renamed method, so all three call sites have to move together. The field names, view IDs, casts and debouncing stay exactly as they are. I'm not adding any compatibility alias, because nothing outside these two classes should call the old name. It's still worth a project-wide search for onModelViewClicked in case a layout or another class refers to it.

A test should check that clicking each of m_photo, m_video and m_puzzle still reaches onModeViewClicked, and that the early return while recording is unchanged. In practice, a build that compiles plus a quick tap through the three mode buttons covers it.